The request readers, such as GetVisitorsReq.readFrom, call JceInputStream through the unclear one-letter methods `a` and `b`. Readers cannot tell what each call decodes. These calls should use the stream's descriptive `read` and `readString` names so that the decoding logic is easy to follow and maintain.

Right now GetVisitorsReq.readFrom decodes tId with `is.b(cache_tId, 0, false)` and the four int-like fields with `is.a(current, tag, false)`. Each numeric read passes the field's current value as its fallback, so an absent tag keeps whatever value was already there. The letters say nothing about what is read. The same pattern appears in many sibling request classes. One of them, QueryRoomListReq, even uses `a(2, false)` for a string. That means `a` is overloaded across very different reads, which makes the code hard to audit. I'm renaming the calls to `read`, and to `readString` for that string case, with the same arguments, tags and required flags. Decoding behaviour should not change.

This only works if JceInputStream exposes `read` and `readString` overloads with the same semantics as `a` and `b`. That still needs confirming, along with any other callers of the old names. A round-trip test should pin it down: write with writeTo, read back, and check that missing optional tags still leave the existing field values in place.